Stopping or abandoning a Bluetooth switch connection leaves things behind. When the user stops the service, the link going down is still reported as a lost connection. A connect attempt that finishes after the user aborted it, or after the service was destroyed, can leave its socket open. The input-monitoring loop keeps running after the service is destroyed. An error flag from an earlier failure can also carry over into a later good connection. A user stop should end quietly and completely, with no false "connection lost" and no leftover sockets or timers.

Today the ACL-disconnect receiver calls handleIOException for any disconnect from a device whose name passes isOurDevice, whatever the service state. When the user stops (mConnectionStatus 3), that disconnect is expected but is still treated as a loss. The connect task has similar gaps. In onPostExecute, if bServiceRunning is false it shows a toast, sets CONNECT_STEP_3 and returns. If the status is 3 it just returns. onCancelled does nothing. In all three cases a socket that did connect stays open. In the teardown path, mConnectTimeTask is removed from mHandler, but mMonitorSwitchBits, which the success branch posts after 1000 ms, is not, so monitoring can outlive the service.

My fix stays inside the existing flow rather than reworking it. The receiver gets an extra check, mConnectionStatus != 3, so a user stop is not reported as a loss while real drops still go through handleIOException. Each early return in onPostExecute, and onCancelled, calls closeSocket before leaving. A cancelled AsyncTask can still have finished its connect in the background, so "nothing to do" is wrong there. Teardown also removes mMonitorSwitchBits next to mConnectTimeTask. On a successful connect I clear mBluetoothErrorOccurred. Otherwise an earlier failure probably keeps steering later error handling even though the link is now healthy. I should check that closeSocket copes with a null or already-closed socket, because these paths can run when the connect failed or the socket was never opened.

Tests should cover these cases. An ACL disconnect after a user stop triggers no loss handling, while one during status 2 still does. Aborting or destroying mid-connect leaves no open socket, including when the connect succeeded late. mMonitorSwitchBits never runs after destroy. A connect that succeeds after a failure clears the error flag.